On the category page, what the user picks does not survive a redraw of the lists. When the second-level list is refreshed, the highlight and the open panel go back to whatever the page was opened with, not to what the user tapped. A third level the user picked, left for another second level and came back to, can no longer be picked again. When a category link points at a second level the list does not contain, tapping any row fails.

The highlighted row, open panel and chosen third-level tile should always follow the user's last tap, including after redraws.

Right now SecCateAdapter keeps two view references. SecOnClickView holds the highlighted second-level row and third holds the highlighted third-level tile. It also keeps cateIds, the selection that bind reads to decide which row to draw highlighted with its panel open. A tap on a row restyles the tapped view, fully unstyles SecOnClickView (text colour, marker views, collapsed panel) and then moves SecOnClickView. A tap on a tile reports the category and recolours the tiles. Neither tap updates cateIds. Any later bind, such as after notifyDataSetChanged, therefore redraws the selection the adapter was created with and throws away what the user picked.

There are two more problems. SecOnClickView is only ever set by a bind that highlights a row or by a tap. If cateIds names a second level the list does not hold, nothing is highlighted, the field is still null, and the first tap dereferences it. A recycled view can also still be referenced by SecOnClickView while it is drawn for a different row, so a later tap would unstyle the wrong row. third has a similar problem. It survives a switch to another second-level row, so after coming back, the guard that ignores a tap on the already-highlighted tile can swallow a legitimate tap on the same tile, probably because the tile view is reused.

I want the selection state, not the view references, to be the truth. So both taps write cateIds in the shape bind already reads, with the second-level id in slot 1 and the third-level id in slot 2. A row tap writes an empty array for the "all" entry at position 0 and otherwise the row's id with an empty third slot. A tile tap writes both ids. At the top of onBindViewHolder, I clear SecOnClickView if it is the view being rebound. The highlighting branch further down then sets it again only if this bind highlights the row. That is simpler than tracking adapter positions and matches how the adapter already finds its highlighted view.

The row tap wraps the unstyling of the old row in a null check. A null reference now just means no row is highlighted on screen, because none matched or the highlighted one was scrolled off and rebound. After the tiles are reset on a row tap, third is set to null, so the next tile tap always goes through. I considered adding null guards alone and leaving cateIds stale, but that only stops the failure. The redraw would still move the highlight back to the old selection, so cateIds has to follow the taps.

The first-level adapter has the same pattern with onClickView and cateid, so it needs the same treatment. A tap updates cateid, and bind resets rows it does not highlight and drops the remembered view when it is rebound for another row. The delivery-time chips in the order confirmation list also need to redraw their chosen state on bind. I still need to check that the bind code in this adapter treats an empty cateIds as highlighting "all" and reads slots 1 and 2 the way I write them.

Tests should pin several behaviours. After tapping a first-level row and forcing a redraw, only that row is marked. After tapping "Soft drinks" then "Juice" and forcing a redraw, "Soft drinks" still has its marker and "All" does not, and "Juice" keeps its selected white text. Tapping Juice, then Water, then Soft drinks and Juice again loads the juice goods again. A category link to a missing second level should still let the user tap a row without failing.